The article donation details screen has several lifecycle and robustness problems. If the subscription card JSON contains an empty array, the screen crashes when it tries to pick a card. It should simply show no card. The same applies to the ad details activity. State collectors keep running after the fragment's view is destroyed, so they can update a view that no longer exists. The share broadcast receiver is never released when the fragment goes away. Also, the article passed through `newInstance` is stored under a different key from the one the screen appears to read.

Today the subscription card block calls `metadataCards.random()` directly on the parsed array. The comment above it even notes that `random()` throws on an empty array and that the JSON can produce one. So an empty remote config crashes the screen instead of just leaving the card out. I'll return early from the launch block when `metadataCards` is empty. The card then keeps its default hidden state, and I'll update the comment to say so. The ad details closure in the other file has the same `random()` call, so it gets the same early return. Changing only one screen would leave the other one crashing on the same input.

In `initStates`, every collector uses `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and is launched in the fragment's own `lifecycleScope`. The fragment lifecycle stays at CREATED or above while the fragment sits on the back stack with its view destroyed. So these collectors keep handling states, and they touch bindings and views that are gone. They can also pile up: each view recreation calls `initStates` again and adds another set of collectors. I'll launch them in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'm leaving the `flowWithLifecycle` argument as `lifecycle` with CREATED, so they still run while the fragment is stopped. I'll reword the comment to say they run "until its view is destroyed". One alternative is to switch `flowWithLifecycle` to `viewLifecycleOwner.lifecycle`, but that alone still leaves the coroutines parented to the fragment scope. Changing the scope is the part that actually ends them. I still need to check that `initStates` is only called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws.

The share receiver, `shareIntentBroadcastReceiver`, is probably registered on the activity somewhere in this fragment, but `onDestroy` never unregisters it. That leaks the receiver and keeps a reference to the dead fragment. I'll unregister it in `onDestroy`, next to the existing `logArticleViewed` call and before `super.onDestroy()`, and then null the field. I use `activity?.` because the activity may already be detached. Nulling the field guards against a second unregister, since `unregisterReceiver` throws for a receiver that isn't registered. I should still confirm where registration happens. If it happens per view rather than once per fragment, `onDestroyView` would be the better place.

The companion's `newInstance` puts the article under `ARGUMENT_ARTICLE`. The rest of the screen probably reads it under `ARTICLE_DETAILS_EXTRA`, which would explain the article arriving as null when the fragment is created this way. I'll write it under `ARTICLE_DETAILS_EXTRA`. Before doing so I need to look at every reader of `ARGUMENT_ARTICLE` to be sure nothing still depends on the old key. I also need to check whether that constant becomes unused.

There are a few edge cases. The card path now treats an empty array the same as a missing card. A JSON parse failure in the closure still returns through its existing catch. Collectors that end through `.catch { displayAlert() }` still show one alert, because that behaviour is unchanged. The card block also calls `random()`, so which card appears on each display stays nondeterministic.

Tests should cover these cases:
- An empty card array leaves the card hidden without crashing, on both screens.
- After the view is destroyed and recreated, emitting a state does not touch the old view, and each state is handled once.
- Destroying the fragment unregisters the share receiver, and a second destroy path does not throw.
- An article passed to `newInstance` can be read back from the arguments under the key the screen uses.